Every validation method on the account screens (sign-up, login, change-password, forgot-password) reports its result as a bare number: 4000 for "all good", 4003 for a bad email, 4006 for a password mismatch, and so on. The same numbers are repeated in each fragment, and each caller compares against a literal 4000. Nobody can tell what a code means without reading the branch that sets it, and a typo in one place would silently break a form. I want these results to have readable, shared names. The returned numbers and the form behaviour must not change.

In the sign-up fragment, validateLogin starts with 4000 and overwrites it at the first failing check. The codes are 4003 when emailValidator rejects the email, 4008 when the trimmed password is shorter than 5 or longer than 15 characters, and 4006 when the password and confirm-password fields differ. onSignupClicked only calls signup() when the result equals 4000. The login, change-password and forgot-password fragments use the same vocabulary. 4000 means success there too, and 4003 and 4008 keep their meanings. They add 4009 for an empty email, 4010 for an empty password and 4005 for an invalid new password. Because the meaning is shared but written as literals, the right fix is one central set of named integer codes that all four fragments import. Per-fragment private constants or an enum would either duplicate the definitions again or change the int return type every caller compares against.

The named values must be exactly the current numbers: SUCCESS as 4000, INVALID_EMAIL as 4003, PASSWORD_MISMATCH as 4006, PASSWORD_INVALID_CHARACTERS_LENGTH as 4008, plus EMPTY_EMAIL_FIELD, EMPTY_PASSWORD_FIELD and INVALID_PASSWORD for the other fragments. That way nothing that logs or compares them changes meaning. Each fragment needs the import. The empty-username branch in sign-up also sets a code that still needs a look, so it uses a name too and not a leftover literal. Comments that mention "4000" can stay accurate as long as the value does not move. The error messages, setError calls and branch order stay untouched.

A test should pin down that validateLogin in each fragment returns SUCCESS only when every field is valid. It should also check that each failure returns the same number as before, including the password-length boundaries at 5 and 15 characters on trimmed input.